Stopping the RMI server during shutdown can deadlock. Stop waits up to 5 seconds for the accept loop to end, and while it waits another thread may get into getContext. That thread then blocks on the application server lock, which the shutdown thread already holds, and the shutdown thread can never get the server's lock back. Shutdown must not hang this way. Stop should still wait up to about 5 seconds for the accept loop to finish, so the port is free once it returns.

Today stop, inside the server's monitor, closes serverSocket and then calls wait(5000) if acceptLoops is above zero. The run loop increments acceptLoops, and in its finally block it takes synchronized(this) to decrement it and call notifyAll. The cause of the hang is that wait gives up the monitor. While it is free, another thread can enter getContext, which takes the same monitor, and then wait for the application server lock held by the shutdown thread. When the wait ends, stop needs the monitor back, and the two threads block each other. So stop has to keep the monitor for the whole wait. It can sleep in short steps instead: 500 rounds of 10 ms while acceptLoops is above zero. That keeps the same roughly 5-second bound.

Once stop holds the monitor while it sleeps, the finally in run can no longer take synchronized(this), or it would block until the timeout. So the counter becomes an AtomicInteger, decremented with no lock, and notifyAll goes away. I also use incrementAndGet for the increment, even though it sits in the earlier block, so every access to the counter stays atomic and visible. Thread.sleep throws InterruptedException just as wait did, so the existing catch around stop probably still covers it, but I should check. HttpConnectionListener and JmsServer use the same wait/notify pattern on an accepting flag, so they get the same fix with a volatile boolean. A test should stop the server while a second thread calls getContext with the application server lock held by the stopping thread. It should check that stop returns within the bound and that the port can be bound again afterwards.